After the app is updated, the package-replaced receiver still relies on the helpers in the separate `c8` package. Those are the old scheduler, preference store and wake-lock helper. The rest of the app, such as the main screen, now reads settings through the app's own preference store. The receiver should use the same scheduler, preferences and wake-lock handling as the rest of the app. After an update it should still re-arm the daily alarms and a pending quick alarm.

Today `UpdateAppReceiven` reacts only to `ACTION_MY_PACKAGE_REPLACED` and skips a null action. It holds a `c8.WakeHelper` lock while `c8.AlarmScheduler.restoreAlarms` runs. It then reads "time_set_alarm_fast" from `c8.PrefsHelper` and re-arms the quick alarm only if now is earlier than that time minus 60000 ms. Why these helpers sit in a `c8` package is unclear. They are a second path for scheduling and settings, while `MainActivity` already reads through `AppPrefs.getInstance`. If the receiver reads another store, it could miss the quick-alarm time the screens saved. So I point it at the app's own `AlarmScheduler.updateAlarms` and `AppPrefs`, and at the shared static `AdsHolder.acquire(context)` / `AdsHolder.release()` for the wake lock. I don't keep a local helper instance. I keep the action check, the one-minute guard and the delay cast unchanged, so only the collaborators move. I still need to check that `updateAlarms` covers what `restoreAlarms` did, and that nothing else still imports the `c8` classes.

A Robolectric test should send the package-replaced broadcast. With "time_set_alarm_fast" several minutes ahead, a quick alarm should be scheduled. With it less than a minute ahead, or unset, no quick alarm should appear. A null action should schedule nothing, and the daily alarms should come back after the broadcast.